The client schedule tab has two problems. When the user asks to delete a schedule, the confirmation dialog deletes whatever node is selected at the moment "Yes" is clicked, not necessarily the one the question named. If the selection changes or is cleared meanwhile, the wrong schedule may be deleted, or the delete may fail. Separately, delayed schedules show for only one group, even when several nodes are in play, and each row's target column should show the machine the schedule actually targets.

In `DeleteSchedMsgBox`, the constructor builds its question from the node passed in. But `actionPerformed` calls `SchedDB.delSchedule` with `clientSchedTab.schedView.getSelectedNode().getCaption().trim()`, so the name is read again when the button is pressed. The dialog and the deletion can therefore disagree. If nothing is selected, `getSelectedNode()` probably returns null and the click throws. I will capture `node.getCaption().trim()` into a field when the dialog is built and delete by that field. That ties the action to exactly what the user confirmed, so a null check on the selection at click time is not needed.

In the delayed-schedule block, which runs when `nd.getParent() != root`, the code asks `SchedDB.getDelayedSchedule(group)` for one group only, and labels the target with `name`. Both come from outer variables. Schedules belonging to the other nodes in `lastNodes` never appear. I will walk `this.lastNodes`, treat each node's user data as the group string, and fetch and add a delayed row for each one that returns a schedule. Because `name` belongs to one node, it cannot label every row. I will take the target from `GroupsDB.getMachine(ds.getTargetName()).getName()` so each row names its own machine.

Some points still need a look. The user data of every `lastNodes` entry has to be a String group, or the cast fails. `getMachine` can probably return null for an unknown target, which would throw. The existing empty catch still swallows lookup errors for each group. A test should confirm that changing the selection before clicking "Yes" deletes the originally named schedule. It should also confirm that several groups with delayed schedules each produce a row showing the correct machine name.